When a cached search response is refreshed, the new response is accepted even if some shards failed. A partial result then replaces a good one. A refresh with shard failures should be rejected like a first load, so the cache keeps serving the previous response.

In the refresh path of SearchResponseCache, the ActionListener's onResponse takes whatever SearchResponse comes back. It calls tryIncRef so the cache owns a reference, which the removal listener later releases, and then stores the response. Nothing checks getFailedShards(). A refresh that hit shard failures therefore overwrites a complete entry with an incomplete one. The comment I'm adding says a first load refuses such responses, so refresh is the inconsistent path. I should still confirm the first-load code really behaves that way.

The fix goes before tryIncRef. If getFailedShards() is not zero, I pass the shard failures to ExceptionsHelper.maybeThrowRuntimeAndSuppress, catch the RuntimeException, call future.setException, and return. Because I return before taking the reference, the rejected response never picks up a cache-owned ref that nobody would release. I wrap the throwing helper rather than build a new exception so the error matches what the first load produces. I need to make sure Arrays and ExceptionsHelper are imported. One edge case needs a look: if the helper returns without throwing, the response falls through and gets cached anyway, so I should check that it always throws for a non-empty failure list. A test should refresh with a response that has failed shards, then assert that the old response is still served and that the future fails.